The player's auto-play setting and the request language are read straight from the raw preferences store, while the audio choice goes through the shared audio-track preference. The language source is even wired from a provider that is cast to a store. Every playback and language setting should be read through that one preference object, so all readers see the same data.

Today PlayerPrefs takes a DataStore<Preferences> and maps store.data to the AUTO_PLAY flag, defaulting to true. The playerPrefs extension and PreferencesViewModel build it by reaching into the preference's database. LanguageSource also takes a DataStore and reads LANGUAGE_KEY with a catch that falls back to emptyPreferences. Its generated wiring passes container.dispatcherProvider.get() cast to DataStore, and that provider is probably not the store at all. The AudioTrackPreference already exposes the same preferences as a flow. So I make PlayerPrefs and LanguageSource take the AudioTrackPreference and read preference.flow, casting each element to Preferences. The fallbacks stay the same: auto-play is on when the key is unset, and a blank or missing language falls back to the device locale.

Callers change with it. The playerPrefs getter, PreferencesViewModel, the ServiceProvider case that builds LanguageSource (now from audioTrackPreferenceProvider), and NetworkStackTest (which wraps the store in AudioTrackPreference) all need updating. Dropping the catch means read errors now depend on how preference.flow handles them, and that still needs a look. So does the cast, which assumes the flow emits Preferences. A test should check that auto-play defaults to true, that a stored language is used, and that a blank one falls back to the locale.